The video info details presenter's members injector still declares its providers with the old data-layer types: CommonDataSource, SharedDataSource and CommonRepository. The rest of the codebase is moving to the split local sources and repositories, such as UserInfoLocalSource, WalletLocalSource and SystemRepository, and other presenter injectors are being updated the same way. This injector needs to use the current types in its fields and in both of its Provider parameter lists. Otherwise it will not line up with the presenter's injected members or with the types the graph provides, and the build or the wiring breaks.

Right now VideoInfoDetailsPresenter_MembersInjector holds three fields typed as Provider<CommonDataSource>, Provider<SharedDataSource> and Provider<CommonRepository>. It takes the same three types as Provider parameters in two places: the constructor signature around line 43 and a second signature further down around line 115, which is probably the static create-style factory. The fields are named commonDataSource, sharedDataSource and commonRepository. The names describe the old types, but the code that uses them only cares about their position and type.

The data layer is being split up. Judging from the neighbouring injectors, CommonDataSource becomes UserInfoLocalSource, SharedDataSource becomes WalletLocalSource and CommonRepository becomes SystemRepository. UpgradeGroupPresenterMembersInjector goes through the same swap, with LocalDataSource and LocalBeanDataSource becoming the user-info and wallet sources. So this class has to match that mapping, or the providers it receives will not match the members the presenter base class declares.

I'm deliberately keeping the field and parameter names as they are: commonDataSource, sharedDataSource and commonRepository. Renaming them would ripple into the injection methods further down, though not into callers, which pass arguments by position, and the names carry no type meaning in Java. Changing only the generic types keeps this edit mechanical and consistent with the sibling injectors. Those siblings also keep their old field names, such as localDataSourceProvider. I'll add the three new imports and drop the three obsolete ones. The new imports sit above the android.app.Application import, out of alphabetical order. That is cosmetic, and I'll match what the other files do rather than reorder the block.

The thing I can't see from here is whether the base presenter's fields and the injection methods lower in this file already expect the new types. Any injectX method that still takes CommonDataSource would fail to compile once the providers' generics change, so that part of the file still needs a look. I also have to check every call site of the constructor and factory, probably a Dagger component or a hand-written module. They must now pass Provider<UserInfoLocalSource>, Provider<WalletLocalSource> and Provider<SystemRepository> in the same argument slots. The argument order stays the same, so there is no risk of silently swapping two providers of the same type.

For verification, compiling the module is the main check, since type mismatches show up at build time. A useful test would build the presenter through this injector with mocked providers. It should assert that the presenter ends up holding the exact UserInfoLocalSource, WalletLocalSource and SystemRepository instances supplied, which confirms each provider is routed to the right member.